When the device is offline, or the ad request fails or comes back with no body, the splash screen never moves on. The user is stuck on it with no way forward. The splash should go on to login in those cases, just as it does when the ad call succeeds.

On the ad banner screen, tapping an ad that has no link, or whose link no installed app can open, can crash the app. Leaving the banner with back can also still let its countdown open the next screen later. Both should be fixed, and tests should cover them.

In SplashActivity, the ad request callback only leaves the splash on code 200. A null response body just returns. onFailureCallback is empty. So with no network, or with an error status, nothing ever calls toLogin() and the splash stays up forever. The fix is to call toLogin() in both of those paths. I'll also rewrite the comment that currently describes the stall as intended behaviour. I'm leaving the non-200 toast branch alone.

In SplashBannerActivity, the click listener on launchBgView only checks that lmsjGuangGaoVo is non-null. It then parses link_url and calls startActivity with ACTION_VIEW. A null or empty link, or a URL nothing can handle, probably ends in ActivityNotFoundException and a crash. I'll skip empty links with TextUtils.isEmpty and catch ActivityNotFoundException around startActivity. I could resolve the intent beforehand instead, but package visibility rules make that unreliable, so catching is simpler. The showCountDownTimer keeps running after the activity goes away, so its finish can still start the next screen. Cancelling it in onDestroy stops that.

For tests in StartTest, the first one marks the first launch as done by saving the "Fiste_APP_LMSJ" flag, then runs offline. It checks that the splash starts OneLoginActivity. The second one turns on checkActivities so that no app resolves any URL. It loops over a null link and an http link, with show_time 3 and can_close_time 1. Each pass builds the banner, clicks launch_bg, presses back, and destroys the banner. It then idles the main looper past show_time and asserts that no next activity was started. The test covers both the click crash and the leaked countdown. I need imports for assertNull, RuntimeEnvironment and ActivityController.